The suspend lambdas rethrow a failed resume result through assorted local helpers with inconsistent names, such as ResultHelper, ResultChecks and per-package ResultKt classes. They should all use the single standard Kotlin throwOnFailure, so that behaviour is consistent and duplicate helpers can go away.

Right now LoadNotesCoroutine.invokeSuspend calls ResultHelper.throwOnFailure(obj) before it reads L$0 and the dispatcher. Other coroutine classes do the same through results.ResultChecks, results.ResultKt or result.ResultKt. Every one of them means "rethrow if the resumed value is a failure," but they go through several different app-local classes. That scattering is the need. I'd rather point every call at kotlin.ResultKt.throwOnFailure than pick one local helper as the winner, because the standard one is what the rest of the code already assumes through kotlin.Unit and Function2.

In this file the change is only an import swap and a call-site swap. The check stays first in invokeSuspend, so failure handling keeps its order. The other coroutine files need the same edit. The old helper classes should probably be removed once nothing references them, which still needs a search. A test should resume with a failure value and confirm the exception propagates before any source is touched.